Several branches of the switch in CallbackDispatcher cast `this.target` into a local variable that is used exactly once on the next line. These are cases 16, 18, 21, 22 and 25. The extra locals add noise to an already long dispatcher and make the branches harder to scan. I want those branches reduced to a single expression each, with identical behavior, so the dispatcher reads more uniformly.

In cases 16, 18, 21, 22 and 25, the code casts `this.target` to a specific type, stores it in a local, and makes one call through it before returning. Case 16 calls `hideLoading2()` on an AbsMessageFragment. Case 18 calls `fragment.hideTranslateTip()` through AnimationEndDelayListener. Case 21 calls `onError` on a CompletableEmitter with an IllegalArgumentException. Case 22 calls `languageResult.setValue(null)` on LanguagePreferenceViewModel. Case 25 calls `hideTranslationTip()` on VideoChatInputView. None of these locals is read again, so they only add lines. I'll inline each cast into the call, as `((Type) this.target).member`, and keep every `return`.

I could also extract small helper methods per case. That would spread trivial logic across the file, though, and an inline cast matches the one-shot nature of these branches. Behavior stays the same. The cast still happens before the member access, so a wrong target type still throws ClassCastException at the same point. The exception message in case 21, "callUser user null", stays exactly as it is. I'm leaving the other cases alone because nothing here asks me to touch them. Existing tests, if any, should keep passing. A useful check is that each case still invokes the same method on the target.